Many menu-driven tests open an entry the same way. They press DOWN or UP a few times, tap the FIRE key code, then call leave. Repeating those three or four lines in every test is noisy and easy to get wrong. I want one short way to say "open the item this many rows away and give me what it opens."

Right now PageMusicTest presses Canvas.DOWN once on the menu, taps menu.getKeyCode(Canvas.FIRE), and casts the result of Phone.leave(menu) to TextPage. WebTest, LinksTest, PageTest, SubmenuTest and ExitTest do the same dance with different counts and directions. ExitTest goes UP once and SubmenuTest goes DOWN twice. The only thing that varies is the signed number of rows, so I'm putting the loop, the FIRE tap and the leave into one Phone helper. It takes a MenuScreen and an int and returns the Displayable. Positive values press DOWN and negative values press UP. Zero presses nothing and just fires, which covers PageTest and WebTest's first item.

Here PageMusicTest becomes Phone.choose(menu, 1), and its Canvas import goes away because nothing else in the file uses it. The other tests get the same treatment and lose their unused Canvas imports too. PageTest still references Canvas elsewhere, probably, so its import can stay. The helper only repackages the existing press/tap/leave calls. The existing assertions still check what each choice opens, such as the wav player here, and they pin the helper down.